BaseChange110 can only pick its lyric stylesheet when a particular Windows user's profile folder exists. It reads the file from a hard-coded absolute "C:\Documents and Settings\..." path. On any other machine or account the transform cannot find its stylesheet. The stylesheet should instead come from the application's own classpath, as the web application deploys it. The same choice by TypeMelody and MoveDirectionToRight should be kept.

Right now, when TypeMelody is above 4, BaseChange110 sets xsltURL to a literal Windows path for the voice/dialogue stylesheet. Otherwise it uses the no-fingerprint lyric stylesheet when MoveDirectionToRight is 2, and the plain lyric stylesheet in every other case. All three literals point into a TranslatorUser profile under web\WEB-INF\classes. That is exactly where the files end up on the classpath, so looking them up there and dropping the absolute path is the natural fix. The exec_paramter settings class already offers xsltURL, xsltURL_no_fp and xsltURL_voice110 for the same three files. I'll resolve those through the class's resource lookup and assign them here. I won't repeat the lookup in this class, because MultiPart makes the same three-way choice and should use the same constants.

One edge case: each constant is null when its file is missing from the classpath. The code that later uses xsltURL therefore probably gets null rather than a wrong path. That path still needs a look, to make sure it fails clearly. A test should check each branch (TypeMelody above 4, MoveDirectionToRight of 2, and the default) with the stylesheets on the test classpath. It should also check that TypeMelody still takes precedence.